Null checks in RouteExtrasBuilder and the sibling builder classes go through calls like abzq.f and abzq.g, whose meaning is unclear to readers. They should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code matches the rest of the codebase.

Right now RouteExtrasBuilder.build() passes the built GeneratedMessageLite to abzq.f with the label "build(...)" and then casts it to RouteParams. setValue passes its String argument to abzq.g with the label "value" before forwarding it to the builder. From how they are used, f probably checks an expression result and g checks a parameter. The helper names say nothing, so I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The DefaultConstructorMarker import stays as it is.

I am not writing inline null checks or using Objects.requireNonNull. The Intrinsics calls keep the same argument order and the same labels, so any failure message should probably still name "build(...)" or "value". The same swap applies to every sibling builder and DSL class, and also to CarAppComponentCompanion and MapCameraUtils, so I need to sweep the remaining abzq usages. A test should check that build() still returns the cast message and that setValue(null) still throws.